When the app restarts after a crash, any saved sketch whose file name contains "r_", such as "Floor_plan", is treated as a crash-restore file. That sketch can be mistaken for the leftover restore file, and the wrong sketch gets overwritten. Only files whose names begin with the restore prefix should be treated as restore files, so that user sketches stay intact.

Right now FileHelper.isRestoreFile matches "r_" anywhere in a file name, so a sketch saved as Floor_plan.axm in the save folder is taken for a restore file. RestoreHelper then makes things worse: it derives the UUID by stripping every "r_" from the name, so even a real restore file whose UUID happened to contain "r_" would map to the wrong original. The cause is the same in both places. The code matches on a substring when it should match on the prefix. I'm switching isRestoreFile to startsWith(Config.FORMIT_RESTORE_DB_PREFIX) and taking the UUID with a substring past the prefix's length. That keeps both sides tied to the one constant and avoids a hard-coded "r_". The comment on the restore-file listing needs updating to say "starts with".

In the gallery test for crash restore, I add a "Floor_plan" sketch alongside "House". The test should pin down three things: the gallery lists both sketches, Floor_plan keeps its "plan" address unchanged, and House still picks up the restored "new address" while its restore file is deleted. The assert that restoreFiles.size() is 1 probably also depends on this fix, because Floor_plan would otherwise be counted as a second restore file.